On the order confirmation screen, the quantity of a line can be changed by a broadcast that any installed app is able to send. Another app can therefore alter the quantities and the total shown to the user. Only this app should be able to change those counts. Separately, clearing a quantity box on that screen should not break anything. The count and the plus and minus buttons should stay as they were. Tapping plus then should show the "请填写商品数量" prompt and leave the previous number in the box.

In AffirmOrderAdapter, the plus, minus and dialog paths each send the "affirm.order.goods.count" broadcast with a null permission. The activity registers its receiver with a plain IntentFilter. So nothing limits who may send the broadcast or who may receive it. The TextWatcher on countEt also calls Integer.parseInt on the box text on every change. When the user empties the box, that parse gets an empty string and throws, probably taking the screen down before the plus click handler can show its prompt.

For the broadcast, I want both ends tied to one permission string. I'll put it as a public constant in AffirmOrderActivity and pass it to registerReceiver and to all three sendBroadcast calls in the adapter. Then a sender without the permission is ignored, and other apps cannot receive the broadcasts either. Switching to an in-process broadcast mechanism would also work. Keeping the current sendBroadcast and registerReceiver calls with a permission argument is the smaller change, and it leaves the action string and extras as they are. The permission still has to be declared in the manifest at signature level and requested by the app. I need to check that, or the app's own sends will stop arriving.

For the text box, an early return in onTextChanged when the text is empty is enough. It leaves count and the button states at their last values, so a later tap on plus goes through the existing empty check. I'll also reword the watcher's comment to say it tracks numbers put in the box.

A test should launch the screen with one line of quantity 2 at 12.50 and send the count broadcast from a separately installed package. It should then assert that the total stays ￥25.00 and the cart still holds 2. It should also empty the box, tap plus, and expect the "请填写商品数量" toast with "2" back in the box.